The node registration contract object exposes several properties as plain Object: the auth mode, the gateway id, the mimenex protocol and the node UID. Callers therefore have to cast whatever they read back. The gateway id and protection type can be read but not set. The object also has no way to carry whether a console is installed, or the console's port and protocol. The registration info should carry proper types for these properties. It should allow the gateway and protection type to be assigned, and it should record console details. Then code that builds or consumes a registration request can rely on the compiler instead of runtime casts.

Today NodeRegistrationInfo keeps abAuthMode, gatewayId, mimenexProtocol and nodeUid as Object fields, and each getter returns Object. Other properties in the same class are already typed: d2dProtocol is a Protocol, d2dPort is an int, nodeName is a String. So these four stand out as untyped. The class also offers getGatewayId and getProtectionType with no matching setters. Anyone building a registration request cannot fill those two fields, and anyone reading the others has to cast.

I want to give each field the type it actually holds. The auth mode becomes ABFuncAuthMode, which NodeDetail already uses for its mimenexConnectInfo. The gateway id becomes GatewayId, from the gateway contract package. I am retyping the gatewayId fields in NodeDetail, DiscoveredNode, DiscoveryHyperVOption, DiscoveryESXOption and DiscoverySettingForHyperV the same way, and adding a GatewayId field to HostConnectInfo, and they should all agree. nodeUid becomes a String. mimenexProtocol becomes an int, which matches NodeDetail's int d2dProtocol and int mimenexProtocol. I could type mimenexProtocol as the Protocol enum to match d2dProtocol in this class, but then it would disagree with NodeDetail, whose value is an int. I'd rather keep the two consistent. I also add setters for gatewayId and protectionType, plus a consoleInstalled boolean and int consolePort and consoleProtocol with setters, so callers can populate console information during registration.

Edge cases: mimenexProtocol was a nullable Object and is now a primitive int, so an unset value reads as 0 rather than null. Any code that checked it for null, or stored an enum or boxed value in it, needs a look. The mimenexPort field stays Integer, so its nullability is unchanged. The class is Serializable and I am keeping serialVersionUID at 1L while changing field types. Any serialized instances written before this change would probably fail to deserialize into the new shape, so I should check whether these objects are persisted anywhere, or only sent over the wire between matching builds.

Callers that passed or received Object for these properties need updating. That includes any code that cast the result of getGatewayId, getNodeUid, getAbAuthMode or getMimenexProtocol, and probably the service layer that fills the registration info before sending it. Those places still need a look across the project.

A test should build a NodeRegistrationInfo, set a GatewayId and a ProtectionType, and read back the same instances through the typed getters. It should check that getMimenexProtocol returns 0 by default. A serialization round trip should preserve the new console fields and the retyped values.